The Robolectric screen tests repeat the same boilerplate in many places. Each one builds the activity by hand with a controller, then idles the looper for 100 ms. Clearing a rectangle and running the player out of health also appear as hand-copied sequences of corner setup, two taps, a health set and a run. The copies drift apart: the colour value differs from test to test, and some copies drop the idle step. I want these tests to read as intent, launching the app and clearing a box and losing all health, with the same behaviour every time.

Right now AppTest only offers start(), which builds QuaresActivity, calls setup(), runs 100 ms and returns the activity itself. Tests that need the ActivityController to pause, stop and destroy it cannot use start(). So ScreensTest, FeintTest and GameTest's leavingSavesAndContinueRestores each call Robolectric.buildActivity(...).setup() inline. Most of them follow it with run(100), but FeintTest's settings and ad-banner tests skip that step. The game-clearing steps are copied everywhere: corners with a colour of 0, 1, 2 or 3, a tap on each opposite corner, then setHealth(5) and run(1000) to force game over.

My plan is to give AppTest a launch() that returns the controller after setup and the 100 ms run, and rewrite start() as launch().get(). Every caller then gets the same settle time, and the direct Robolectric import drops out of the test classes. I'll keep this in the base class rather than making each test hold its own controller field, because some tests want only the activity and others want the controller.

For the grid work, I'll add two static helpers to GameTest, next to corners and tap, since other tests already borrow GameTest.grid and GameTest.pastComboTime. clear(grid, l, t, r, b) always paints the corners with 0. The colour only needs to match across the four corners, so one fixed value is enough. I still need to check that colour 0 is valid for the brain's palette. loseAllHealth(q) sets health to 5 and runs 1000 ms. The test that sets health to 30 and runs 5000 ms keeps its own steps, because its numbers differ.

Edge cases: FeintTest tests that used no idle before now get the 100 ms run, so I'll check that nothing they assert changes within that window. The score assertions ("9" for six boxes, 14 points for nine) depend only on box count, not colour, so they should hold. The tests should pin down that score, health and game-over results are unchanged. While I'm here I'll turn the visibility check into assertEquals so failures report the actual value.